When a new room invite rings on LiveVideoCallActivity2 and nobody answers, the screen is supposed to close by itself once the ring times out, as the older LiveVideoCallActivity does. Today it stays open indefinitely. The unanswered-ring timeout in VideoCallInModule only ever looks up the old call screen, so it never finds or finishes the new one. The wanted outcome is that an unanswered room invite on the new screen closes itself after the same 30-second delay. A test should cover this so it cannot quietly break again.

VideoCallInModule starts a Timer when the ring begins. When the task fires, it asks MiApplication for the running LiveVideoCallActivity and, if one exists, posts finish to the UI thread. The module is constructed with a Context, and for the new invite screen that context is probably LiveVideoCallActivity2 itself. The lookup is hard-wired to LiveVideoCallActivity.class, so on the new screen it returns null and nothing closes. The field that holds the result is also typed as LiveVideoCallActivity, which rules out keeping the new activity there.

My fix is to check the module's own context first. If it is a LiveVideoCallActivity2, I finish that activity. Otherwise I keep the existing application lookup for the old screen. The field becomes a plain Activity so it can hold either one. I prefer this to adding a second getActivity call for the new class. The context is exactly the screen that owns this ring, so finishing it is precise. A global lookup could pick some other instance, or none at all if the new activity is not registered with MiApplication, which still needs a look. The old path is unchanged, so LiveVideoCallActivity behaves exactly as before. The finish still has to go through the UI thread because the timer runs on its own thread.

For the test, waiting 30 seconds is not an option. The delay sits in the static END_ACTIVITY field of VideoCallInModule. The test reads it by reflection, asserts that it is 30 * 1000L so any change to the real timeout shows up, and then sets it to 100 ms. It restores the value in a finally block so other tests are not affected. If the field is final or read only when the class initialises, reflection would not work. The assert-then-set step should make that kind of problem visible.

The test builds the same video_invite intent as the accept test, so I am pulling that setup into a shared helper. It then waits with TestBackend.until for isFinishing on the new activity. That pins down the behaviour that matters: an unanswered invite on LiveVideoCallActivity2 closes itself.